In MeFragment, the fields for the name label and the profile photo view carry misspelled names, mTv_Nmae and mIv_Phtot. This makes the fragment harder to read and search. Give them correctly spelled names without changing how the screen behaves.

MeFragment injects a TextView for R.id.tv_name as mTv_Nmae and a SimpleDraweeView for R.id.iv_photo as mIv_Phtot. Both typos make the fields awkward to find and read. They sit next to mTv_me, which follows the intended scheme, so I rename them to mTv_Name and mIv_Photo. The @ViewInject annotations bind by view id, not by field name, so the injection keeps working unchanged.

Both fields are used in refreshUserInfo. One sets the username text and the other gets a Fresco controller built from Const.SERVER plus User.getHeadUrl(). The photo field appears twice in that call, as the receiver and as the view argument, and both must be updated. The fields are package-private, so other classes in the package could reference them, and I still need to check that with a project-wide search. The behaviour stays the same, so compiling is the real test. A quick check that the name and avatar still load is enough.